The address manager screen is opened through a public nested builder that offers more than anyone needs. It has a page-tag extra that is probably never read back, and a force-new-task option that is probably never set. The only real ways in are the chooser (checkout) and the manager entry points. The address and "my points" title bar interfaces also expose raw toolbar and title-view getters that callers probably don't use. Please trim this surface so the two entry points stay the only way to open the screen, with unchanged behaviour.

Today startChooser and startManager both build an ABuilder, which is a public static nested class of AddressManagerActivity. They pass it AddressListFragment.PAGE_TAG and an AddressListFragment.Builder (with setEditionMode for the manager), then call displayActivity. displayActivity creates the Intent and adds FLAG_ACTIVITY_NEW_TASK when mFlagActivityNewTask is set or when the context is not an Activity. It puts EXTRA_PAGE_TAG and the fragment builder as extras and starts the activity. initData reads the builder back through ABuilder.EXTRA_ADDRESS_LIST_FRAGMENT_BUILDER.

The builder carries options no caller seems to need. Nothing in this activity reads EXTRA_PAGE_TAG; I still need to search the project to confirm nothing else does. setFlagActivityNewTask is probably unused as well. Because ABuilder is public, outside code could bypass the two documented entry points and open the screen without setting sOrderListener the way startChooser does. The real inputs are just a context and a fragment builder.

So I'll replace ABuilder with a private static helper that takes the context and the AddressListFragment.Builder. It keeps the non-Activity check that sets FLAG_ACTIVITY_NEW_TASK, puts the builder extra, and starts the activity. I'm not keeping a slimmed-down public builder, because a fluent API with one setter adds nothing. I'm also not inlining the Intent code into both entry points, because that would copy the flag logic twice. The extra key becomes a private constant on the activity. It keeps the same string value, so initData still reads what the helper writes.

Edge cases. A caller using an application or service context must still get FLAG_ACTIVITY_NEW_TASK, and an Activity context must not. startChooser must still assign sOrderListener before starting the activity, and it does. The page-tag extra goes away, so before deleting it I have to confirm that no fragment or other screen reads it. Any external use of ABuilder or its constants will stop compiling. A project-wide search should show whether there are any, and if so they should move to startChooser or startManager.

In the same cleanup I'll drop getToolbar and getTitleView from AddressTitleBarView and EcIntegralTitleBarView, and their overrides in AddressTitleBarManager and EcIntegralTitleBarManager. The managers keep their mToolbar and mTitleTv fields for internal use, such as renew setting the navigation icon. I need to check that no presenter or fragment calls these getters. There is also a stray blank line in EcIntegralTitleBarManager that I'll tidy up.

A test should cover the intents. startManager should produce an intent targeting AddressManagerActivity whose builder extra is in edition mode. startChooser should produce one in choose mode and leave the listener set. A non-Activity context should add FLAG_ACTIVITY_NEW_TASK, and an Activity context should leave the flags clear. Finally, the activity's initData should recover the parcelled builder from the launched intent.